The view binding classes look up their child views through a helper imported from an odd, unclear `unnamed` package. They should use the standard child-view lookup from the AndroidX view binding library instead. That removes the dependency on an unclear helper and keeps the bindings working the same way as the library's own generated ones.

In CertExamReadingConversationCardViewholderBinding, bind looks up `answers`, `avatar`, `bubble` and `context` by id with `ViewFinder.findViewById(rootView, id)`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set to the failing id, so the error names the first missing view. Several sibling binding classes use the same pattern, including the multichoice fragment, the follow-following fragment and the follower/following items. I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup.

The assignment order to `id`, the null checks and the early breaks all stay the same, so which id gets reported does not change. I leave the explicit casts in the follow classes alone because they still compile. Where there are no casts, the call probably infers its return type, which is worth checking. I still need to look at the other bindings to confirm none of them still imports `ViewFinder`. A test should inflate each layout and bind it successfully. It should also bind a layout missing a required id and check that the error names the first missing view.